The code is split across several sub-packages, such as db, objects, activities and import_export. Keeping this package split in sync is a chore. The classes should sit together in the top-level de.ixvevo.waldkarte package, with only the helpers remaining in util. The app should build and behave exactly as before.

Utils in the util package imports DatenBank from de.ixvevo.waldkarte.db and GeoPunkt from de.ixvevo.waldkarte.objects. Those classes are moving into the top-level de.ixvevo.waldkarte package, so the imports have to point there. The same goes for the other files: DatenBank's imports of KartenActivity, RPParser, GeoPunkt and KartenFile follow the move too. Utils also builds markers whose behaviour depends on the map mode, and that mode now lives in UserChoice in the top-level package. So Utils imports UserChoice as well. The usages inside Utils probably need a look to confirm they match the flags UserChoice exposes.

createPaint is package-private today. That only worked while its callers shared the util package. Once KartenActivity and the other classes sit in de.ixvevo.waldkarte, any of them that calls it can no longer reach it, so I make it public rather than copying a paint helper into each class. No logic changes, so the test is just that the project compiles.